The printer binder stub does not build against the current printer interface. It imports IPrinter from an old package and writes the proxy's remote binder through a field name the proxy no longer uses. It also relies on IPrinter for a set of service-side getters and a reset call that do not belong on the client-facing contract. The stub should compile again and keep its transaction handling unchanged.

IPrinter$Stub imports IPrinter from the printer package. In asInterface it builds a PrinterProxy and assigns the binder to proxy.mRemote. Both references are out of date. The interface now lives in app.printer2 next to PrinterProxy, and the proxy exposes the binder as remote, as the other stubs' proxies do. The interface is also being slimmed to the RemoteException-declaring methods that PrinterProxy marshals. That strips getAlignment, getBatteryLevel, getErrorCode, getWidth, resetPrinter and the other plain getters. The stub's onTransact probably still calls them on the service implementation, so they have to be declared somewhere.

I could put them back on IPrinter, but then the proxy would have to implement methods it never sends. Declaring them as public abstract on the stub keeps them on the service side only, and the interface's doc comment now points there. IPrinterF100$Stub gets the same treatment with its own set, which includes getSerialNumber. Any concrete subclass of the stub still needs a look to confirm it implements every declaration. A test should check that asInterface wires the binder into the proxy's remote field and that each transaction code still dispatches to the right method.